The test helper's simulated tap only clears one double-tap guard. Views bound through ButterKnife, like the new "my" page's user-info, copy-code and join buttons, have their own debounce that swallows a second quick tap. Tests should be able to tap several such buttons in a row, and pending main-thread work should settle first, as it would for a real user.

Right now `tap` resets the static `lastClickTime` on `ClickUtils` to 0 and calls `performClick`. That covers the app's own guard, but ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears that flag on a click and sets it back only through a runnable posted to the main thread. Under Robolectric's paused looper, that runnable doesn't run between two taps in a test, so the second tap on any ButterKnife-bound view is dropped. The new `MyselfPageTest` taps `ll_usrifo`, `lookDetails` and `btn_join` one after another, so it would hit this.

So before each tap I idle the main looper, which lets the re-enable runnable and any other pending UI work run. Then I also force `enabled` back to true through reflection, to be safe. I do this the same way the `ClickUtils` field is already handled, so I don't need a new clock mechanism. I also idle once at the start of `waitFor`, so posted work is flushed before the condition is first checked. The test should show that consecutive taps each start the sign-in screen.